Several Robolectric test classes repeat the same code: fetching a screen's or dialog's root layout through a double ViewGroup cast, and building a PackageInfo to fake an installed app. These copies are already drifting apart. The tests should share one version of each so they stay consistent and easy to read.

Right now SelectAppsScreenActivityTest has a private instance `install` that builds a PackageInfo with an ApplicationInfo and a nonLocalizedLabel. It registers it through `app.getPackageManager()`. MainMenuActivityTest builds bare PackageInfos inline, with no ApplicationInfo, through RuntimeEnvironment. The cast chain `(ViewGroup)((ViewGroup) findViewById(android.R.id.content)).getChildAt(0)` is written out in SelectApps, SettingsAndFlash, twice in MainMenu for the rate dialog, and again in private `content` helpers in MainMenu and ManageContacts.

I'll make `install` package-private and static so MainMenuActivityTest can call it. Being static, it can't use the `app` field, so it has to go through `RuntimeEnvironment.getApplication()`. That means MainMenu's fake packages gain a populated ApplicationInfo. I think that's harmless, but the exit-screen assertions still need a look.

For the cast chain, MainMenuActivityTest's `content` becomes package-private. It gets an overload that takes the android.R.id.content view, so dialogs can use it too. The other tests then call it and drop their now-unused ViewGroup and PackageInfo imports. No test assertions change.